Several local variables in the Radio40262 activity carry names that misdescribe what they hold, which makes the code hard to read and review. The external storage state variable starts with a capital letter like a type. A flag named `online` actually records whether the device has phone hardware. A variable named `activityName` holds the service's now-playing text. `cacheDirName` holds the playlist's asset folder, not a cache directory. These names should say what each value is, and the behaviour should stay exactly the same.

In `setAsRingtone`, the result of `Environment.getExternalStorageState()` goes into `ExternalStorageState`. That is capitalised like a class, so a reader can mistake it for a type. Further down, `online` is true when the `TelephonyManager` is null or its phone type is anything other than `PHONE_TYPE_NONE`. So it says nothing about connectivity. It only says whether telephony is present. The unrelated string key `unable_to_set_ringtone_on_wifi` makes the misleading reading even more tempting. I rename the variable to `hasPhone`, which matches the comment right above it.

In the share-message code, `activityName` holds `audioService.getNowPlayingText()`. It is compared against `R.string.no_track` and appended after `listening_to`. It has nothing to do with the activity's name, so `nowPlayingText` fits. In the asset-opening branch, `cacheDirName` is set from `playlist.getFolder()`, or from a fixed folder string when there is no playlist. It is then used as a prefix for the asset path. The comment there already calls it the playlist folder, so I name it `playlistFolder`.

These are pure renames of locals. The conditions stay as they are: the null and empty checks on the folder, the `!hasPhone && type == RingtoneManager.TYPE_RINGTONE` test, and the `MEDIA_MOUNTED` comparison. The strings stay as they are too. I considered simplifying the `if/else` that assigns the boolean into a single expression, but I am keeping this change strictly to names so the review stays trivial. Because every name is local to its method, nothing outside these methods refers to them, and the other fields are untouched. The sibling activities and `Radio40262CacheSyncTask` have similarly misleading locals, such as `currentPtr`, `sendPosition` and `minRefreshMillis`, and I am cleaning those up in the same pass. One case needs care there: `minRefreshMillis` is passed as `MAX_AGE_MILLISECS`, so it really is a maximum age.

No new behaviour needs testing. A check would confirm that the project still compiles and that the existing paths act the same. Setting a ringtone type on a device whose phone type is `PHONE_TYPE_NONE` still shows the toast. A notification or alarm sound on that device is still allowed. The share text still has the "listening to" prefix with the now-playing text, or no such line when the text equals `no_track`. An asset URI is still prefixed with the folder only when the folder is non-empty.